The "type" passed to OrderSuccessFragment is a bare magic number (289, 291, 293) at many call sites, ApplyListVM included. Readers cannot tell what each value means, and the values can drift out of sync. The fragment itself should give each type a readable name, and every caller should use it.

In ApplyListVM, a successful response opens OrderSuccessFragment with the "成功接单" texts and "type" set to the literal 291. The same 291 is repeated in several other list and detail view models. 289 appears for the place-order screens, and 293 for the recharge and auth submissions. Nothing at the call site says what 291 selects, so the meaning is only guessable from the surrounding text. A typo would quietly pick the wrong layout. I'm giving OrderSuccessFragment named int constants with the same values: TYPE_ORDER for 289, TYPE_OWNER for 291, and TYPE_HIDE_BUTTON for 293. Each caller then refers to these constants. I'm not switching to an enum, because the value travels through the ARouterUtils builder as an int and the fragment presumably reads it back as one.

The values must stay identical so that behavior does not change. The fragment's own branching should probably compare against the constants too, and that still needs a look. The comment in CompanyOrderDetailsVM that names "type 291" should be updated as well. A test should check that each constant keeps its old numeric value.